The scan result screen's actions and background jobs have no way to report back to the screen's view model. Retrying a failed scan load, opening the planting picker, showing the loaded planting options (or an empty list when they fail to load), showing the result of linking a planting, and clearing that result message once it has been shown all need one place to land. The confirm job also has to trigger a reload after it succeeds. The screen's state should be typed so jobs can read it directly. Without this, those flows cannot finish.

FeedbackViewModel already loads the scan through loadScan and updates the picker through applyPickerEvent. Its uiState and sourcesState fields are declared as raw B6.D0_2, so a caller gets back an untyped value. The confirm job, which now holds the view model directly as its sink, reads sink.uiState.value.currentScanResult() and calls sink.sourcesState.value.withSubmitState(...). That only compiles if the fields carry their element types, so I type them as HistoryState and ScanTaskConfirmState. The job also calls sink.refresh(true) after a successful confirm, so the view model needs a public refresh(force) that passes the flag on to loadScan.

The other callers report plain event objects of unrelated types. RetrySources and OpenRatingOptions are singletons, OptionsLoaded carries the list, anything that implements ConfirmResult is a link outcome, and the load-failure and message-cleared signals are nested singletons. I give them one handleEvent(Object) entry that switches on identity or instanceof, unlike the existing runner, which switches on a numbered case. I could expose applyPickerEvent instead, but retry and clearing the message are not picker events, and every job would then have to translate its own result into picker terms. Keeping that translation in one place seems cleaner.

There are some edge cases. Opening the picker should apply PickerOpened and then PickerLoading, in that order, so the sheet shows a spinner right away. A failed options load becomes PickerItemsLoaded with an empty list rather than an error state, so the picker simply shows no options. Clearing the message copies HistoryState with its errorMapper copied under mask 383. This should reset only the picker's outcome and keep every other picker field and the rest of the state, but I need to check the argument order of those copy calls carefully. An event that matches no branch is ignored.

Alongside this, the runner's imports move from HistoryMode to OpenMode, its reset action moves from ResetSources to Dismissed, and the confirm job switches to createTasksFromScan and limits.updateLimits. Those still need a look to make sure they line up. Tests should pin down the following. RetrySources forces a reload. Opening leaves the picker open and loading. A load failure gives empty items. A ConfirmResult reaches the picker as its outcome. Clearing the message changes only the outcome. A successful confirm ends with a forced reload.